Transfer screens pass raw string literals for menu codes ("TRANSFER", "BILPAY", "AUTOPAY", "BILPAYL"), fragment tags and the auth header name. A typo in any of these fails silently at runtime. These values should be defined in one shared place, so they stay consistent across activities and fragments.

InternalTransferActivity currently calls ApplicationSharedData.INSTANCE.getMenuDescription("TRANSFER") for its title. It returns the literal "TAG_TRANSFER_SUCCESS" from getSuccessTransferTag. The same strings are repeated elsewhere. InternalTransferFormFragment asks for the "TRANSFER" description again for its tablet title. The pay-anyone and automatic-payment activities and fragments repeat "TAG_TRANSFER_SUCCESS" and "TAG_NO_ACCOUNTS". Because each is a bare literal, a misspelled menu code probably just yields a missing title. A mismatched tag would break fragment lookups, and the compiler catches neither.

I'm moving these into the shared Constants class. Menu codes go in a nested Menu group named by meaning (TRANSFER, PAY_ANYONE, AUTOMATIC_PAYMENT, PAYEES), so opaque codes like "BILPAY" are spelled once. Tags and the "Authorization" header become top-level constants. Each constant's value must match the old literal exactly, since the server-side menu codes and any tag lookups depend on it. A test should assert those exact values. Other literal users still need a look.